The settings screen keeps its logout confirmation dialog in a field called `dialog2`. The name says nothing about what the dialog is for and hints at a leftover from some earlier dialog. Rename it so that anyone reading the quit handling or the teardown can tell right away that it is the logout confirmation. Behaviour stays exactly the same.

In `SettingsActivity`, the `dialog2` field holds a `SureDialog`. When `R.id.btn_quit` is tapped, the code dismisses any dialog already shown, builds a new one with the prompt "确定要退出登录？", wires its sure view to a `LogoutClickListener`, and shows it. `onDestroy` dismisses it if it is non-null. The only thing wrong is the name. "2" implies there is a first dialog, and I find no other dialog field in this class. So I'm renaming it `logoutDialog`, which matches `LogoutClickListener` and the quit case.

This is a pure rename. The null checks, the dismiss-then-recreate order in the click handler, and the dismiss in `onDestroy` stay exactly as they are. The field is private, so every reference should be inside this class and all of them get updated together. I'll still search the project for other uses of `dialog2` to be sure, for example reflection or subclasses. No new test is needed. Manually tapping quit, cancelling, tapping again, and confirming logout should behave the same as before.